In the sign-up screen, two places strip the chosen country's phone code from the typed mobile number: the profile update call and the later call that builds the fax details. They repeat the same logic in two different shapes, so one fix could easily reach only one of them. Behaviour should stay exactly as it is, with the stripping done once in a single place.

Today the profile update method and the later method that builds a Fax from phoneCode and faxField each compute mobileNumber themselves. One uses an if/else and the other a ternary, but both do the same thing. When phoneCode is non-null they take mobileNumberField's text, remove phoneCode followed by a space, then phoneCode alone, and trim. When phoneCode is null they use the raw text without trimming. After that, both go on to split the result into areaCode and number under AppUtils.hasValue. I'll move this into one private helper in SignUpFragment that returns the stripped string, and have both places call it. A small private method fits better than a shared utility, because it reads fields of the fragment.

The helper has to keep every quirk. The "code plus space" replacement still runs before the bare-code replacement, trim still happens only in the non-null branch, and replace still removes every occurrence, including one inside the digits. I won't "fix" the missing trim while I'm here, since that would change behaviour. The areaCode and number splitting stays duplicated for now. A test should pin a null phoneCode with surrounding spaces (returned untouched) and "+91 98…" (code and space gone). It should also check that both calls build the same mobileNumber from the same input.